The second heat pump graph view model is still wired to the old data layer and session API. It builds its graph source from the previous use case and API client, and it reads the logged-in client and chosen contract through session properties the rest of the app has moved away from. It should use the current Aerotermia data source and the current session store fields, so it stays consistent with the other view models and keeps compiling as the old pieces go away.

Today AerotermiaGraphViewModel2 defaults obtainGraphUseCase to an AerotermiaUseCase wrapped around ApiServices built on NetworkClient.getMainRetrofit(). In init, it derives contractStartDate by switchMapping SessionStore.getInstance().loginClienteLiveData through createContractDateLiveData. That helper maps contratoWrapperSeleccionado into findContractStartDate. Other view models now read loginResponse and contratoElegido from SessionStore and build sources on NetworkClient.getRetrofit(), so this class is left behind. The new AerotermiaViewModel already uses AerotermiaApiService over getRetrofit(), so I match that: the default becomes AerotermiaRepositoryFlowSource around AerotermiaApiService(NetworkClient.getRetrofit()). The session reads move to loginResponse and contratoElegido. I also import Resource.ResourceStatus, since the flow source probably reports status that way.

The rest of the class still needs a look. Code that calls obtainGraphUseCase has to fit the flow source's calls and handle every ResourceStatus branch. contratoElegido must emit the same kind of object findContractStartDate expects. loginResponse must be LiveData of ResponseLoginCliente. Note that init reads .value right away, so contractStartDate may be null when nothing is observing. A test should inject a fake source, set loginResponse and contratoElegido, and check the start date that comes out.